The row-building composables (the trip history entry, the vehicle header, the departure item and the action buttons) each talk to the raw Composer on their own. I want them all to go through one shared wrapper around the composer instead, so group, node and skip handling is done the same way in every item and can be changed in a single place.

Today `showEntry` takes the composer from `startRestartGroup(1675801519)` and uses it directly. It opens replaceable groups with keys 693286680 and -1323940314, and reads the compound key hash and the current composition local map. It then calls `startReusableNode` and either `createNode(factory)` while inserting or `useNode` otherwise. My plan is to wrap the result of `startRestartGroup` in `v0.k` and route the node and group calls through it. `e` opens the replaceable groups, `t` starts the reusable node, `y` creates the node, and `B` reuses it. The group keys and the insert-or-reuse branch stay exactly as they are, and so do the calls to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`.

The wrapped value is still passed to `RowKt.a` and `h1_2.a`, so those probably need to accept the wrapper type, and I still need to check that. The matching group ends and the node end later in the function must also go through the same wrapper so opens and closes stay balanced. I still need to look at that part. The other three items get the same treatment. `ActionButtons` also routes `changedInstance`, `getSkipping` and `skipToGroupEnd` through the wrapper. A test should compose a trip entry once and then recompose it, and check that the row node is created on the first pass, reused on the second, and that the groups stay balanced.